The reviews detail fragment has its own hardcoded MySQL address, user and password, separate from the connection settings other screens use. Every screen should use the same connection settings, and those settings should be able to point at a different server without editing each class.

Right now ChouseFragmentRecens fills its url, user and password fields from string literals. Its url names a different database than the shared defaults in the project's MysqlConnect interface. That interface is already implemented by classes like Catalog, Widget and LoadNews, yet some of those also inline their own literals. So changing the server means finding every copy. I'll make MysqlConnect the single source and have it read `gameinformer.db.*` system properties, falling back to the current defaults. The fragment extends Fragment and doesn't implement the interface, so I'll import it and assign its three fields from the interface's constants. That keeps the existing field names, so the rest of the fragment's query code stays as it is.

There are a few edge cases. The constants are resolved once, when the interface is first loaded, so any property has to be set before then. The fragment's default database name changes to the shared one, which I should confirm is the one holding the review descriptions. Registration, Login and CommentEdit, which also don't implement the interface, need the same treatment. Recens still passes a literal user name and needs a look. A test should check that the fragment's fields match the interface values, and that a property set before class loading overrides the default.